The parameter of ModuleUpdater.reportFailure is misspelled as "netwotkError". Its name also wrongly suggests it only ever carries network errors, when it holds any failure code. The name should be spelled correctly and describe what it holds, so the method reads clearly to maintainers. Behaviour must not change.

Right now reportFailure takes an int called netwotkError. It uses that value in two places: as the "task_msg" entry in the analytics bundle, and as the what of the message it gets from threadHandler.obtainMessage and sends to handler. The name has a typo, and it implies the code always comes from the network. The method's own comment says the code itself is sent as the message, so it is a general failure code. A rename to errorCode fits that. The other option, fixing only the spelling to networkError, would keep the misleading network wording, so I'm not doing that.

The change is local to this method body: the state reset, the analytics event choice, clearing currentScene, and thread.quit() all stay as they are. A parameter name can't break callers in Java, so no other file needs to change. A test, if any, should confirm that the same code still lands in both the bundle and the sent message.